On the "downloading now" screen, finishing one download breaks the others. When any row reaches 100%, the whole list is rebuilt. Rows that are still downloading lose their progress display, and they can later record the wrong course name or fail outright. Separately, when the screen opens with an empty list, the back button and the downloading/downloaded tabs do nothing, so the user cannot reach finished downloads or leave. Each finished row should disappear on its own, the other rows should keep running, and every completed video should be stored under its own name. Back and the tabs should always work.

Today each row is inflated straight into loadnowlayout, and its ViewHolder records holder.position, the loop index. The click handler reads list.get(holder.position) to get the video URL for createFile and the Downloader. When progress reaches 100, it reads list.get(holder.position) again for the "sellName" stored in the "data" table, then posts a Message with arg1 set to that index. The handler calls removeViewAt(arg1), then removeAllViews(), then list.remove(arg1), and finally calls initview(), which rebuilds every row from scratch.

That rebuild is the cause. A row that is mid-download has a running listener tied to the old views and the old holder.position. After the rebuild, its views are gone from the screen, and the fresh rows show no progress. Once the list has shrunk, that old index no longer points at the right entry. The second download to finish therefore stores another entry's name, or goes past the end of the list, and it removes the wrong row. The empty-list problem is separate. `back = findViewById(R.id.back)` and `addListener()` sit inside the else branch, so with zero entries nothing is wired.

The code suggests one alternative: keep the index scheme and renumber every holder's position after a removal. That is fragile, because listeners capture the holder at different moments. Instead I'll capture the row's DownLoadEntity and its View as finals when the row is built. The listener then uses entity for both the URL and the name, and posts the view itself as message.obj. The handler asks loadnowlayout.indexOfChild for the row's current index and removes both the view and list entry at that index. It no longer clears the layout or calls initview(). The view and the list stay in step, because both are removed at the same index every time. holder.position can stay for whatever else still reads it. The comment should say it is only the index at build time. I'll move the back lookup and addListener() after the if/else so they run whatever the list size.

Edge cases: a message whose view is no longer a child would give -1 from indexOfChild. Each row posts its completion once, when progress equals 100, and nothing else removes rows now, so that shouldn't occur. `path` and `downloader` are assigned inside the click handler, and `path` is also read when storing "videourl". Whether they are per-row locals or shared fields between concurrent downloads still needs a look, since a shared value would store the wrong file path.

Tests should cover two things. First, with an empty list, clicking btn_downloaded makes downloadedlist visible and clicking back finishes the activity. Second, with two entries, start the second row and hold it near half, then let the first finish. Exactly one row should remain, its progress bar should be at least where it was, and after it too completes, the downloaded list should contain each video under its own name and URL.